The bottom-sheet animation code and its test depend on an unclear type, p4.f_2, which BottomSheetBehavior exposes through a field named i, with an interpolation setter named r. This makes the code hard to read and maintain. The sheet code and its tests should use the real Material shape drawable type and readable names.

Today SheetAnimationListener reads behavior.i, an f_2, and calls r(floatValue) on it for each animator update. If behavior.i is null, it drops that update and does not queue it. LibraryCallsTest sets behavior.i to a new f_2 partway through an animation and checks that its interpolation field follows the animator. The plan is to treat the field as a MaterialShapeDrawable named materialShapeDrawable and to call setInterpolation on it. Keeping a wrapper around the odd type would not make anything clearer. The listener still needs its null check, because the drawable can be set after the animator has already started.

The test should cover the same things as before. An update that arrives while the drawable is null must not fail. Once a MaterialShapeDrawable is assigned, setting the fraction to 0.25 should leave interpolation at exactly 0.25. The SheetStateCallback assertion stays as it is. The field rename and the use of the new type in BottomSheetBehavior happen elsewhere and probably need a look. Every place that refers to p4.f_2 has to switch to the new type. While I am in these classes, I also make the constructor parameters use this-qualified names.